ClipSurfaceView reports failures to its clip callback as bare integers such as 1, 2, 5, 6, 7, 8 and 9. Someone reading or maintaining the class has to rely on nearby comments, or guess, to learn what each number means. It is also easy for these literals to drift away from the error codes that callers check against. Each error report should name the condition it signals, using the project's existing error-code definitions, so the meaning is clear where the error is raised. Callers must keep receiving exactly the same numeric values they receive today.

Right now every failure path in ClipSurfaceView calls clipCallback.onError with a literal. A failure to attach the preview display sends 2. A failed start of recording resets recordState to IDLE and sends 9... no, sends 5. A recording that is too short sends 9. A failed stop sends 6, and a failed merge of videoPathLists into outputFilePath also sends 6. A maximum duration above MAX_DURATION_MS sends 8. A minimum duration below MIN_DURATION_MS sends 7. The output-path failure sends 1. The only key to these numbers is scattered comments like "Error 2 reports…". Nothing ties the literals to the codes that listeners compare against.

The project probably already has an ErrorCode holder with named constants for these conditions. I plan to pass those constants instead of the literals. The other option the comments hint at is to keep the numbers and improve the comments. That still leaves two sources of truth that can drift, so referencing the shared constants is better. I'm deliberately not turning onError into an enum-typed API: that would change the callback signature for every consumer, and the goal is to keep the callback contract unchanged. The mapping I intend is ERROR_OUTPUT_FILE_PATH_ERROR for 1, ERROR_SETPARAMETER_FAILED for 2, ERROR_START_RECORD_FAILED for 5, ERROR_STOP_RECORD_FAILED for 6 (used at both the stop and merge sites), ERROR_MIN_DURATION_TOO_SHORT for 7, ERROR_MAX_DURATION_TOO_LONG for 8, and ERROR_RECORD_TOO_SHORT for 9. The name ERROR_SETPARAMETER_FAILED is a slightly loose fit for a preview-display attach failure, but its value has to be 2 to preserve behaviour.

The main risk is a value mismatch. I still need to open ErrorCode and confirm that each constant holds exactly the number it replaces, and that the constants are int-compatible with onError's parameter type. I also need to check that nothing else in this file still passes a raw number. The surrounding control flow stays the same: the state resets, the finally blocks, the early returns after the too-short and merge failures, and the duration-bound comparisons. The existing comments that cite "error 2", "error 6" and "error 7" would still be accurate. I might trim them later, since the constant names now carry that meaning.

A test should drive each failure path with a recording callback stub. It should assert that the received code equals the corresponding ErrorCode constant and also the original integer. At minimum it should cover a setMaxDuration value above MAX_DURATION_MS, a setMinDuration value below MIN_DURATION_MS, and, where the recorder can be faked, the start, stop and too-short cases. That pins both the naming and the unchanged numeric contract.